The API observer base class no longer builds against the current model and library types. The base response type now takes a type argument, the error wrapper's constructor names its throwable differently, and the stricter nullability of the observer interface no longer matches the `onNext` override. I want it compiling again, and sharing its success callback with the other result handlers. Forced logout on code 5517 and forced update on `softwareVersion` must keep working.

Today `ApiObserver` adds every subscription to the shared `CompositeDisposable`. In `onNext` it checks for an `ApiBaseResponse` with `responseCode` 5517 and posts `LogoutEvent`. Failing that, it posts `UpdateEvent` when `softwareVersion` is set. It also declares its own abstract `onSuccess` and wraps raw throwables into `ErrorData(errorThrowable = e)`. Three things break this. `ApiBaseResponse` is now generic, so a bare `is ApiBaseResponse` check no longer compiles and needs the star projection. `ErrorData` now takes `throwable`, not `errorThrowable`. And the `Observer` interface's type parameter is non-null, so `onNext` has to take `T & Any`. Making `T` itself non-null in the class header would be the other option, but it would ripple into every subclass declaration, so I keep `T` as it is. Nulls never reach `onNext` in Rx anyway.

I also want the success contract in one place. So `ApiObserver` extends `ApiResultHandler<T>()`, which I expect to declare `onSuccess`, and I drop the local abstract declaration. Subclasses keep overriding `onSuccess` and `onError(ErrorData)` as before, though each one still needs a look to confirm its signatures match. The order of the two checks must stay the same: a response carrying 5517 must post only the logout event, even when `softwareVersion` is also set. Tests should pin that down. They should also check that a plain response reaches `onSuccess`, and that a thrown error arrives with the original exception in `ErrorData.throwable`.